Several live-info list screens (for example different list types, or different users' lists) all tag their requests the same way. When one of them stops, it cancels every live-info list request, including ones other visible or resumed screens still need, and their lists never load. Each screen should cancel only its own requests.

Right now PersonLiveInfoFragment sends getLiveInfoList without a tag of its own, so the request goes out under the fixed name "getLiveInfoList". In onStop the fragment calls cancelRequests("getLiveInfoList"). That is global: any other instance, such as a sibling fragment with a different type or userId, loses its in-flight load. LiveInfoListHandler also accepts any result named "getLiveInfoList", so results meant for one fragment can probably reach another. HotSpotListFragment does the same thing with "getNewsList", and I'll fix both together.

My plan is to build a per-instance tag in onCreate from the type and userId, after the arguments are read. I'll pass it through LiveInfoService.getLiveInfoList and its impl into apiRequest.post, cancel by it in onStop, and have the handler match on fragment.requestTag. This assumes taskName carries the tag, which I still need to check in ApiRequest. A null userId just turns into "null" inside the string, which is fine. Two instances with the same type and user would still share a tag. Every other caller of the changed service signatures has to be updated too. A test should show that stopping one fragment leaves another fragment's request running, and that each handler reacts only to its own results.